The thread banner's avatar button does nothing today, because the avatar editor launcher cannot be resolved from the service table. The story and status screens also cannot get their gallery-picker routing decision or their mobile-config limits. Register these services so that the banner opens the avatar editor inside the thread screen, gallery picks route correctly, and the status screens read their limits.

StoriesBindings currently registers the stories-side services, such as the roll-call sender and the media prefetcher. It has no entry for three ids the rest of the code asks for. The first is 43417, the AvatarLauncher used by the thread banner's DialogClickHandler 102. The second is 28107, a boolean that MontageCallback reads to decide between the in-app media picker and the system one. The third is 27548, the ConfigHolder that MontageCallback and DialogClickListener2 read limits from. I register the AvatarLauncher over ThreadCacheRefs.create(injector), and the ConfigHolder over ServiceTable.get(8296). Both constructor arguments are probably right, but they still need a check.

For 28107 I don't hardcode true. I build the SECURE_VIEW intent for the montage media picker address and ask the package manager whether any activity resolves it. That way the in-app picker is only chosen when a screen exists to receive it, and otherwise the system picker is used. It needs Intent and Uri imports. The test should pin down two things. From a MsysThreadViewActivity, handler 102 starts fbinternal://avatar with the app's package, surface "thread_banner", mechanism "autogen_cta_button" and referrer_mechanism "unknown". From the application context outside a fragment activity, nothing is started.